The call button on a user's profile screen does nothing when tapped. Users expect to start a call with that contact straight from the profile, the same way they can from other places in the app. Tapping it should open the call screen for the user being viewed. A test should confirm this, so the button does not go dead again.

The profile fragment already wires several controls in its setup. The avatar opens photos, and the shared media row opens its screen. The layoutCall frame has no click listener, so a tap has no effect. The fix is a listener on that FrameLayout that takes the currently loaded user and hands it to the hosting activity's navigateToCall through the Navigable interface. Other screens probably use that same route, so the call flow keeps one entry point. Launching CallActivity directly from the fragment would duplicate that logic. The user field can be null before the profile loads, so I guard with a let. An early tap is then simply ignored instead of crashing or starting a call with no target.

In the existing UserProfileTest, after the title, phone and subtitle checks and before the shared media click, I click layoutCall. I then read the next started activity from the application's Robolectric shadow and assert that its component class name is CallActivity. That pins down the wiring from the button through Navigable to a real activity start. It probably depends on MainActivity's navigateToCall starting CallActivity with startActivity, which I should check.